After a successful location fix, the city picker's "located city" entry is wrong: it displays the province where the city should be, and the two values are swapped. The located city should show the actual city, so users can pick their current location correctly.

In the location callback inside onCreate, on success the code fills mapp.getCityItem() with coordinates, province and city. It then hands CityPicker a new LocatedCity built from getProvince(), getCity() and getAdCode(), in that order. The LocatedCity constructor probably takes the city name first and the province second. So the located entry shows the province as its name and stores the city as its province. The app's own CityItem gets the right values; only the picker entry is reversed.

The fix is to pass getCity() first and getProvince() second, keeping getAdCode() as the code. I considered copying the values from CityItem instead, but passing the fields in the right order is the smallest fix. The same reversed call exists in RwActivty's location callback and needs the same swap there. A test should check that after locateComplete with SUCCESS, the located entry's name equals aMapLocation.getCity() and its province equals getProvince().